The track-info flow in this audio player activity does not build. When the user asks for track info, the code builds its stream result listener, its metadata callback and two posted runnables from classes whose `$16` to `$19` style names are unclear and probably match no class in the source. The same problem exists in the sibling audio player activities. The activity needs to compile again, and it should keep its current behaviour: the info dialog for streams, assets and cached files, and the "unable to get track info" toast when there is no item.

Today the track-info preparation code chooses a path by item type. Live streams go to a StreamInfoTask. Assets and cached files go to AssetInfoTask or a similar task through an InfoCallback. An uncached file posts a runnable that shows only the title and description. With no item at all, it posts a runnable that removes dialog 3 and shows a toast. Every path uses a class with an unclear `$`-numbered name, and those classes probably do not exist as source, so the file cannot compile.

I will write four named package-level classes, one per role: a result listener, an info callback, a show-info runnable and a toast runnable. Each takes the activity and, where needed, the AudioItem, which matches how the call sites already pass `this, audioItem`. I could inline anonymous classes instead, but that would swell a very long method and break the pattern I want to repeat in the other audio player activities. The new classes set fields such as lastBadHtml, trackInfoArtist and trackInfoShowing on the activity and call removeDialog, showDialog, clearTrackInfo and updateTrackInfoViews. Those members must be reachable from within the package, and I still need to check that they are.

Tests should pin down these cases. Only error codes -3 and -1 store the response in lastBadHtml. A null trackInfo blanks artist, album and year but still shows dialog 2. The shoutcast field is always cleared. The toast path removes dialog 3.